Every update test that talks to the fake V5 server repeats the same boilerplate: a field, a setUp that builds the server and a tearDown that stops it. One test even hand-rolls its own HTTP server. Server lifecycle should be declared once per test class, so tests stay short and consistent and none can forget to stop the server.

Today WebViewUpdaterTest keeps V5TestServer and Application as mutable fields. A @Before method assigns them, and an @After method calls server.stop(). The same pattern appears in PluginsUpdaterTest, UpdateQueueTest, SinglePluginUpdaterTest and UpdateManagerBinderTest. PluginFetchOverMessengerTest builds a raw HttpServer and sets and clears the v5update.server system property itself. If the server is a JUnit rule, JUnit handles start and stop around each test. Then each class needs a public final @Rule field, and the Before and After methods that manage the server go away.

The Application can become a final field initialized from RuntimeEnvironment.getApplication(). Robolectric probably creates the test instance after the application is set up, so reading it at construction should be safe, but that needs checking. V5TestServer must now extend ExternalResource or implement TestRule. Its setup probably starts the server and sets the property, and its teardown stops it. While touching UpdateQueueTest, I move its package-private static md5 helper to launcher.Md5Utils.md5Hex. A test should confirm the server is reachable inside each test and stopped afterwards.